The photo recovery lists have two problems. The source filter on the new list offers many sources: chat pictures, moments, favourites, QQ zone, QQ/TIM, WeChat, album, DingTalk, avatars, screenshots and cache photos. Picking one of them gives the wrong photos, because the choice is read as if it came from the old four-item drawer. Export and share of selected photos also skip the free-export limit that the other file lists enforce. Users should get the photos of the source they pick, and export or share past the free rows should lead to the usual limit dialog. Delete should stay unlimited.

Today one private `filter` in the presenter serves both screens and passes an int `from` to `matchesSource`. That method knows only the old drawer's meanings: 1 WeChat, 2 QQ, 3 other (neither app and not cache), 4 cache, anything else all. `filterImages` (old screen) and `startScan` (new screen) both hand their index straight through. The new screen's source picker uses the ids of the filter list's labels, 0 through 12. So "WeChat" there arrives as 7 and falls into the default branch, which matches everything. Lower ids land on the wrong old meaning. `startScan` also takes a `fileType` and does nothing with it.

I'll make `matchesSource` speak the new id set, since that is the richer one, and translate the old drawer into it. The reverse would throw away most of the new sources. The old screen can index a small table, drawer position to new id: all 0, WeChat 7, QQ 6, other 2, cache 12. It also passes a sentinel fileType so "other" keeps its old meaning. Each source is recognised by path fragments the apps are known to use. I'll widen QQ to cover TIM and the mobileqq folder, so the old drawer's QQ entry grows a little too. Cache photos are still recognised by `ImageType.IMAGECACHE`. Album means a DCIM path that is not a screenshot.

"Other" needs care. In the QQ list (fileType 1) and the WeChat list (fileType 2), the sources offered are sections of that app. There, "other" should be whatever no section takes: not chat, moments, favourites, zone or avatar. Elsewhere it means not WeChat, not QQ and not cache. Outside the old drawer it also excludes DingTalk, album and screenshots, because the new picker offers those separately. The table lookup assumes the drawer only sends 0 to 4. I should confirm that, since any other value would go out of bounds.

For the free limit, FileListPresenter already has the gate logic for its own lists. I'll expose it as a shared generic helper that takes the list and a selection predicate, and call it from `dispatchAction` and `operateSelected`. ScanListPresenter's `checkSelected` should use the same helper, so all the lists behave alike. I'll pull the "item row and selected" test into one method, so `selected` and the gate count the same rows.

When the gate trips, the old view gets `showAdFreeLimit` and the new view gets `showProgress`. Both receive the one-watch export count. The name `showProgress` is unclear for a limit guide, but it is what the new view exposes for this purpose. Action 2, delete, bypasses the gate in all three presenters.

Tests on the new screen should cover two cases. With a non-VIP user and a free count of 1, selecting both sample photos and tapping recover should open the VIP dialog and add nothing to the gallery. Once the user is VIP, the same tap should export both photos. For the filter, choosing WeChat should leave zero photos, since neither sample sits in a WeChat folder. The tests must reset the free-count bean and the VIP flag afterwards, so they don't leak into other tests. The old drawer's four filters deserve a check as well: they should return the same results as before, apart from the wider QQ match.